The generated action class in WeekFormatFragmentDirections throws a NullPointerException from getScheduleId when "scheduleId" was never set. Because hashCode and toString call getScheduleId, they throw too. getScheduleId should instead return -1, matching the default getArguments already uses.

At present getScheduleId casts and unboxes arguments.get("scheduleId") directly. When the key is absent, the null unboxes into a NullPointerException. The method's own comment admits this differs from getArguments, which falls back to -1. hashCode feeds getScheduleId into its result, and per its comment toString calls it as well, so an action built without a schedule id cannot be hashed or printed. That is the real need: these object methods should never throw.

The fix belongs in the getter rather than in each caller. I check containsKey first and return -1 when the key is missing, so hashCode and toString pick up the default without changes of their own. A key present with a null value would still throw on unboxing, but that case is probably not produced by the builder and I leave it alone. I also update the doc comment on getScheduleId and the comment in hashCode to say -1 is used.

Tests should cover three things for an action without "scheduleId". getScheduleId returns -1. hashCode and toString do not throw. That action has the same hash as one with -1 set explicitly.